When a tracker element has no originator participant, building the tracker's criteria JSON fails on the originator display name. The step name, instructions and security token are then never added. A missing originator should give an empty display name, and the rest should still be built.

In the P8TrackerElementMediator, the criterias list is built by accumulating system fields. After F_Originator, it reads trackerElement.getOriginatorPx() and calls getDisplayName() on the result with no check for null. If the participant is null, that call throws. F_StepName and F_Instructions are never added, and per the existing comment the security token is skipped too, so the whole response ends up incomplete.

The smallest fix is to guard only that one read. The display name gets null when the participant is missing, and getSystemFieldJSON still receives the field. F_OriginatorDisplayName therefore stays in the criterias with an empty value instead of being dropped. I prefer this to wrapping the block in a try/catch, which would hide other failures. I also prefer it to leaving the field out, since consumers probably expect a fixed set of criteria. I still need to check how getSystemFieldJSON treats a null value. A test should use an element with a null originator participant and assert that F_StepName, F_Instructions and the token are all present.